The customer service activity refers to its annotations and its file-chooser contract through unclear names: d.o0_2, d.q0_2, hg.b_2 and c.b_2.n_2. Nobody reading it can tell what the Hilt entry point, the nullability markers or the contract actually are. The keyboard-height hookup in onCreate also calls a method on KeyboardHeightProvider that needs checking against the helper's current API. I want this activity to read like the other screens being moved to the standard AndroidX and Hilt names, with the same behaviour as today.

Right now the class carries @b_2 where the Hilt entry-point marker belongs. configureSystemBar and onCreate mark their parameters with @o0_2 and @q0_2. The file-chooser launch passes a new c.b_2.n_2() as the contract to ActivityForResultUtil<Intent, ActivityResult>. Going by position and use, these are @AndroidEntryPoint, @NonNull, @Nullable and ActivityResultContracts.StartActivityForResult. The activity extends Hilt_CustomerServiceActivity, the first parameter is never null, and the saved-state Bundle can be. The contract turns an Intent into an ActivityResult, which is what onFileChooserResult consumes.

I'll swap each one for the named AndroidX or Dagger type and import it. The same swap is happening in BrowserActivity, UserFeedbackActivity, AudioRecoverActivity and HomePageFragment, so the screens stay consistent. I could keep the old imports and just add comments, but that leaves a second set of names for the same things. Using the library types directly is clearer. In onCreate I'll call KeyboardHeightProvider.install(this) rather than attach(this). I still need to confirm that install is the helper's entry point and that it takes an activity.

None of these changes should alter runtime behaviour. The annotations only guide tooling, the Hilt marker still pairs with the generated base class, and the contract type is the same result contract. A good check is that the app builds, Hilt injection still works for this activity, and picking a file from the web chat still returns its result to onFileChooserResult. The keyboard-height listener should still fire when the soft keyboard opens.